The verbose flag on iterables (Sequence, Stock, Variable) is stored in a field named `reversed`, so a comment has to explain it. This misleads anyone reading the code or the printing loop in Capsule. The state should be named for what it means, with unchanged behaviour.

Today the Iterable base class keeps a public Boolean `reversed`, default false. In Sequence, setVerbose, isVerbose, jsSet_verbose and jsGet_verbose all read and write that field, and Sequence needs a comment to say it holds verbosity. Stock and Variable do the same, and Capsule tests `it.reversed` to decide whether to print an iterable's value when a clock step completes. The name says nothing about printing, so it invites misuse. Keeping the name and adding more comments would leave that trap in place. Renaming the field to `verbose` in Iterable makes the meaning plain.

This is a pure rename. Every reference has to move together: Sequence, Stock, Variable, the Capsule loop and its comment. Other subclasses or scripts that touch the field directly probably need a grep too. The JS property is still exposed as `verbose` through the accessors, so scripts are unaffected. A test should set verbose through setVerbose("true") and through the JS setter, then check that isVerbose and jsGet_verbose report it and that Capsule prints the iterable's line.